The lock screen activity is hard to read because of its naming. A public static flag is named `booleanisCall`, with the type glued onto the front. The page-change callbacks take parameters named `i`, `v` and `i1`. The battery receiver uses locals such as `numMyTemp`, `numMyVol`, `mPlugType` and `mStatus`, and the `m` prefix wrongly suggests they are fields. I'd like these names to say what the values are: the call flag, the page position and offsets, the scroll state, and the battery temperature, voltage, plug type and status. Behaviour must stay exactly the same. This is a readability cleanup only.

The code works, but several names get in the way of reading it. The static flag `booleanisCall` reads like a type and a name run together. The anonymous page-change listener takes `i`, `v` and `i1` in `onPageScrolled`, and `i` in both `onPageSelected` and `onPageScrollStateChanged`. In the first two that `i` is a page position, and in the third it is a scroll state, so the same name means two different things. The one callback with logic, `onPageSelected`, compares `i == 0` to decide when to call `unlockScreen()`. A name like `position` makes that rule clear on its own, and the comment above it already says that swiping to the empty first page unlocks the screen.

In the battery branch of the receiver, the locals `numMyTemp` and `numMyVol` hold the temperature, already divided by 10 to whole degrees, and the voltage, divided by 1000 to volts. `mPlugType` and `mStatus` hold raw extras. The `m` prefix is the usual sign of a member field, which these are not. I'm renaming them to `temperature`, `voltage`, `plugType` and `status`. I'm also renaming the `mStatus` parameter of `setChargingStateView` to `status`, so the caller and the method use the same word.

I'm renaming in place rather than restructuring. I won't pull the battery parsing into a helper, and I won't remove the unused `plugType` local. Either would change the shape of the code, and the aim here is to keep it identical in behaviour. The comments about integer truncation, the 5000 millivolt default and the locale-dependent decimal separator stay as they are. They still match, because the expressions do not change. The odd spacing in `int status=intent...` carries over, since reformatting is not the point.

The only rename that reaches beyond the method bodies is the field. `booleanisCall` is public and static, so other classes may read or write it, for example a phone-state receiver. Before renaming it to `isCall` I need to search the project for every use and update each one. I also need to check that nothing reaches it by name through reflection or persisted keys. The other renames are local or parameter names, and listener parameter names do not affect overriding. The one risk there is shadowing: I should check that no field in the activity is already called `temperature`, `voltage`, `status` or `position`, because a local with the same name would hide it and confuse readers.

There is no new behaviour to test, so the check is that the project compiles with the new field name and that everything works as before. Swiping to page 0 should still unlock the screen. The battery text should still show the level percent, the truncated degrees and the two-decimal voltage. `setTextStatusState(true)` should still run only when the status equals `BATTERY_STATUS_CHARGING`. A test feeding a battery-changed intent with known extras would pin down those outputs.